A caller blocked in BlockingRunner.await() can fail with a bogus InterruptedException after a spurious wakeup or an unrelated notify. It can also hang forever when the work throws an exception other than the two it catches. await should return exactly when the run has finished, however it ends.

Right now await waits only once under the lock. If wait returns for any reason while done is still false, the next check throws InterruptedException, even though nothing interrupted the thread. Spurious wakeups are allowed, and any other code that calls notify on the runner would do the same. The usual fix is to loop on the condition, so I make the wait repeat until done is true. A real interrupt still comes out of wait itself as InterruptedException.

The second problem is in run. done is set and notifyAll is called only after the try/catch. That catch handles only NetworkException and ConfigException. Any other exception, such as a RuntimeException, skips the signal, so a waiter now in the loop would block for good. Moving the synchronized block into a finally makes every exit set done and notify, under the same lock as before. The unchecked exception still propagates out of run. In that case error is not assigned, so what await reports probably needs a look.

Tests should check three things. A stray notifyAll on the runner must not end await early. A RuntimeException thrown by the work must still release await. A normal run or a caught exception must still wake waiters as before.